Several accessors that the diagram item listing reads now have to be called rather than read as properties: the table-side `first` and `screenBounds` on group, callout and shape elements. The listing tool still reads them the old way, so it no longer builds. It should compile again, and it should go on reporting table names, addresses and on-screen bounds exactly as it does now.

`DiagramListItemsTool` builds `ListedTable` entries from `table.first.name` and `table.second`, and it uses the same name when it builds the `Address` for a table and for each of its columns. Groups, callouts and shapes copy `element.screenBounds` or `target.screenBounds` into their listed item. Elsewhere the same move is happening: `call.remaining`, `accessGuard.activeWindow`, `menuPlan.isUsable`, `shape.resolve` and `session.currentClip` are all becoming calls. So the table's `first` and an element's `screenBounds` are probably functions now too. That fits, since screen bounds depend on the live layout and are better computed at the moment they are asked for. It is unclear why `first` becomes a call while `second` stays a property, but I follow the API as it stands. I don't add a caching property on this side, because that would hide the point of the change, which is a fresh value on every read.

The edit is mechanical. `table.first.name` appears in three places: the listed name, the table address and the column address. All three must change, or the file still won't compile. The same goes for the three `screenBounds` reads. Everything else stays as it is: `rect`, `selected`, `highlighted`, column mapping only when `includeColumns` is set, and `addressOrNull`. A test should confirm that listed names and addresses, with and without columns, and the screen bounds for groups, callouts and shapes match what the elements report.